The navigator fields on NavigatorHub have names that don't match their types. For example, the LaboratoryNavigator is called profileNavigator and the SearchNavigator is called reminderNavigator. This misleads anyone who reads the fragments that call them. Each field should be named after what it actually navigates to.

NavigatorHub exposes its navigators as public final fields, and several names point somewhere else. profileNavigator holds a LaboratoryNavigator. reminderNavigator holds a SearchNavigator. cityNavigator holds a MessageNavigator. termsNavigator holds a TutorialNavigator. settingsNavigator, searchNavigator, homeNavigator and splashNavigator are mismatched in the same way. Call sites read wrongly as a result. In this fragment, opening a laboratory goes through binding.profileNavigator and searching text goes through binding.reminderNavigator. The fix I want is a pure rename so each field matches its type. I'll use laboratoryNavigator, searchNavigator, messageNavigator, tutorialNavigator, resultNavigator, aboutNavigator, emptyNavigator and accountStateNavigator. I'm not restructuring the hub or adding accessors, because the fields are used directly everywhere.

The awkward part is that searchNavigator already exists and holds the AboutNavigator. Every old use of searchNavigator has to become aboutNavigator before reminderNavigator takes that name. Otherwise an old about-call could still compile and quietly start doing search. Behaviour must stay the same. HomeFragment, PesquisaFragment, LaboratorioFragment, SugestoesFragment and this fragment all need updating, and any remaining callers still need a look. A clean compile is the main check. After that, I'll confirm that laboratory, search and voice-search navigation still reach the same screens.